The test base class only knows one account: the stub SOAP server accepts a single number, and the sign-in helper always types that number. That makes it impossible to test behaviour that depends on who is signed in. One example is checking that a new Profile screen keeps separate data per mobile number. Tests need a second valid account they can sign in as.

Right now AppTest starts SoapServer with Collections.singletonMap(NUMBER, PASSWORD), so only one number is accepted. signIn() hard-codes NUMBER into the login form before clicking "Sign in" and waiting for LoginActivity to finish. The profile tests I'm writing need to save a profile as one user, sign out, sign in as someone else, and confirm the mobile field shows the new number and the name starts empty. Neither the server nor the helper allows that yet.

I'll add an OTHER_NUMBER constant and build the server's password map with both numbers. Both share PASSWORD, since nothing here cares about per-user passwords. The map is a HashMap because singletonMap can't hold two entries. I'll split signIn into signIn(String number), and the no-argument version will delegate with NUMBER. That way every existing test keeps its current behaviour, and the other tests can pick the account. I'm not going to parameterise the password too, because that adds surface with no test needing it. Adding a second accepted number probably doesn't affect tests that assume one account, but they still need a look. The real check is the new test: it signs out, signs in with OTHER_NUMBER, and finds a blank profile showing that number.